The VOD list screen still loads series, films, seasons and episodes through the old content and genre repositories on the service locator. The rest of the app's detail and banner code is moving to the EPG service and the channel cache service. This list screen should use those same sources, so that it sees the same data the detail screens see. That way the repository accessors can be retired without leaving this screen behind.

Today each of the four loaders in VodListPresenter combines sources with c.a.k.a, schedules the work, and hands the result to a mapper and an observer. loadSeries, loadFilms and loadEpisodes pair a ContentRepository call with GenreRepository.getGenres(). loadSeasons pairs ContentRepository.getSeasons with channelManager.getCurrentChannels() and the subscription. Elsewhere (SeriesPresenter2, PageLoader, VodDetailPresenter, MergedBannerLoader) the same combine calls are being moved to epgService, channelCacheService.getChannelMap() and epgCacheService. This file would stay the last user of the old accessors.

I keep the structure of each call as it is: the same combine arity, the same mappers (ItemMapper, MovieListMapper, VodListMerger, SeriesListMapper), the same schedulers and observers. I only swap the source observables. Series go to epgService.getSeriesItems, films to getBriefItems, seasons to getItemsByList, and episodes to getGuideItemsList. The genre stream becomes channelCacheService.getChannelMap(), as it does in the other presenters. In loadSeasons only the content source changes; the channel and subscription streams stay. Rewriting the loaders in a new style is tempting, but keeping the combine shape limits the risk to which data each source emits.

The main risk is in the mappers. Each one's second argument except VodListMerger's used to be genres and now receives the channel map. Each one's first argument now gets items from a different EPG method. I need to check that the mappers' generic types and field access still fit, probably adjusting them alongside. A test should feed each loader stubbed epgService and channelCacheService results for a list of ids, including an empty list. It should check that the right observer receives mapped items in input order.